The Julian-day-to-calendar conversion in JulianDate uses opaque intermediate names like jd3, jd4 and jd5, so it is hard to follow what each step computes. Give these intermediates names that say what they hold, and keep the comments in step with them, so the date arithmetic is easier to read and check. The results must not change.

The conversion adds 1524 to jd and then derives three values. jd3 is floor(6680 + ((jd − 2439870) − 122.1) / 365.25), which the comment says equals floor((jd − 122.1) / 365.25), so it is a count of years. jd4 is floor(jd3 · 365.25), the number of days in those years. jd5 is floor((jd − jd4) / 30.6001), a month index that the comment says runs 4..15 starting from March. From these the code gets day, month (jd5 − 1, minus 12 if above 12) and year (jd3 − 4715). Names like jd3 hide what each value means, so I'm renaming them to yearCount, yearDays and monthCount. That is all the change does.

This is a pure rename. Every expression, constant and the month > 12 check stay the same, so the output should not change. I'll update the comment that mentions jd5 so it matches. The variables are local, so nothing else should need editing. Existing tests that compare known Julian days with calendar dates, including January and February and the month wrap, should still pass as they are.